On the alarm business screen, long-pressing an alarm in the processing or finished section opens a menu of actions (complete, delete, cancel). The alarm the chosen action applies to is only worked out when the user picks an option. If the list reloads while the menu is open, the action can land on a different alarm than the one the user long-pressed. Every menu action should always apply to the alarm that was pressed, whatever happens to the list while the menu is showing.

Right now both long-press handlers build the option list and open a MaterialDialog. Inside onSelection they call getDataByPosition(pos) on mRecvProcessingSection or mRecvFinishedSection. So pos is read against whatever data the section holds when the user taps an option. The comments there even note this: after a reload, pos may point to a different alarm. The cause is the timing of the lookup, not the matching. Actions are already chosen by comparing the label text, which is fine.

The fix is to resolve the alarm once, just before the dialog is built, and keep it in a final local. The anonymous ListCallback can capture it, and onSelection uses that captured IRecvRunningAlarm or IRecvFinishedAlarm. I prefer this to re-checking pos or blocking reloads while the dialog is open. It fixes the binding at the moment the dialog opens for the pressed alarm, and it needs no extra state. The stale comments have to be reworded to say the lookup now happens when the dialog opens. The same pattern also needs applying in the my-create activity and the black/white user activity, so all the long-press menus behave the same way. One edge case: the captured alarm may have been removed on the server by the time the user confirms. The presenter's complete and delete calls then act on an object that may be gone, and how they handle that probably still needs a look.

A test should open the menu on some position, swap or reload the section data so that position now holds a different alarm, then pick complete or delete. It should check that the presenter receives the originally pressed alarm. It should also check that choosing cancel calls nothing.